Several integration tests each repeat the same Spring test setup: the SpringRunner, the web-app location, and the root-plus-MVC context hierarchy. They also each declare the same wired beans, such as WordService and the Redis templates. This copying invites drift. One small difference in the declared configuration would make Spring's test-context cache start the application more than once. We want these tests to share a single declaration of the running application and its common beans, so they stay identical and start it only once.

WordServiceJobsTest currently carries its own @RunWith(SpringRunner.class), @WebAppConfiguration("001_obsavex/src/main/webapp") and @ContextHierarchy of applicationContext.xml and spring-mvc.xml. It autowires WordService and RedisTemplate<String, String> next to the services it actually exercises. ReportWorkerTestBase and the trustee-related test hold the same annotations. They also duplicate baseDao, both Redis templates, WordService, the folder clean-up and the report/template creation. Spring caches test contexts by their configuration, so every copy must match exactly or the application boots again. That is the real reason to gather it in one place.

I'm introducing an abstract AppTestBase in net.obsavex.cloud that holds the runner and context annotations and the common protected fields: baseDao, redisTemplate, objRedisTemplate and wordService. It also holds the folder() and @After clean-up and a saveReport helper. ReportWorkerTestBase then extends it instead of defining its own. I prefer this over keeping ReportWorkerTestBase as the root, because WordServiceJobsTest does not need HtmlReportProcessService or the report workers. A base in the report package would also be an odd parent for tests elsewhere.

For WordServiceJobsTest the change is to extend AppTestBase and drop the annotations and their imports. I also drop the private wordService and redisTemplate fields, since the inherited protected fields have the same names and types, so the test bodies compile unchanged. The fields it still declares (systemService, dictUpdateService, rssTaskService, dataSource and the rest) stay. The check is simply that the test class compiles and its tests behave as before while sharing the cached context.